The video player screen switches back to the main thread for its delayed close through an unclearly named helper, r3, rather than the standard RxAndroid scheduler. It should use the standard Android main-thread scheduler, so the close step is clear and easy to maintain and the odd helper is no longer needed here.

Right now, when the player is done, VideoPlayerActivity starts a one-second Observable.timer and registers it with the view model through addSubscribe. Its doOnComplete calls dismissDialog and finish, and observeOn(r3.mainThread()) puts that callback on the main thread. The name r3 is unclear, and the only use of it in this file is to get a main-thread scheduler, which RxAndroid already provides as AndroidSchedulers.mainThread(). Since the dialog dismissal and finish() have to run on the UI thread, I swap to the standard scheduler and leave the timer, its delay and the subscription handling as they are.

I also drop the r3 import and add the AndroidSchedulers import. Other files probably use r3 as well, so each one needs a look, and r3 can only go once nothing references it. The rxandroid dependency should already be present, but I'll confirm that too. A test should check that after the delay the dialog is dismissed and the activity finishes on the main thread.